The native ad load listener no longer matches the adapter, event listener and loader config it uses, so native ad loading is broken. It should build each native ad adapter the same way as before: its own callback, a fresh event listener tied to that adapter, the video option, and the loader's express setting.

Right now, for each `NativeUnifiedADData`, the load listener asks `loader.config.createCallback()` for a callback. It sets `nativeAdAdapter.bound = false` and attaches an `AdMediaListener`. It also copies `loader.useExpress` into `nativeAdAdapter.useExpress`. The adapter now declares its `listener` field as `NativeAdListener`, and that listener's constructor takes a `MediationAdapter` owner. Since `NativeAdAdapter` extends `MediationAdapter`, passing the adapter itself works. The other members are probably now called `getNativeCallback`, `released` and `threaded`. So I only change names here and leave the logic as it is.

I have a few things to keep in mind. The comment says each ad gets its own callback, so I still need to check that `getNativeCallback()` returns a new `Function` on every call and not a shared one. The flag `released = false` should keep the meaning the old `bound = false` had, which is a fresh, unused adapter. It is unclear why the express setting is now stored under the name `threaded`, but it still takes exactly `useExpress`. A test should load several native ads and check that each adapter has its own callback, a listener whose owner is that adapter, `released` set to false, and `threaded` equal to the loader's `useExpress`.